The adapter that pages a list of fragments is named `FragmentPagerAdapter2`. That name says nothing about its purpose and reads like a leftover duplicate of the support library's `FragmentPagerAdapter`. It should be renamed to describe what it does: show the given fragments as pages, in list order. Behaviour should stay the same.

`FragmentPagerAdapter2` in `ui.adapter` extends `FragmentPagerAdapter`, keeps the `ArrayList<Fragment>` it is given, and shows those fragments as pages in list order. The "2" suffix is the only thing setting it apart from its base class, so readers cannot tell what it adds. I am renaming the class and its constructor to `FragmentListPagerAdapter`. The new name says it pages over a fragment list and no longer looks like a version of the framework class. Inside the class only the names change.

Every caller has to follow the rename. `AccraditationActivity` and `TaskListActivity` each import the adapter and pass `getSupportFragmentManager()` plus their fragments list. In both I only switch the import and the constructor name. I keep TaskListActivity's comment about building the adapter after the list is final, since that still holds. Other users of the old name may exist, so I will search the project for `FragmentPagerAdapter2`. A rename needs no new test: a clean compile plus opening both screens, checking the pages and their order, should be enough.